The Robolectric journey tests each carry their own copies of the same helpers: tapping a main-page tab, reading the latest dialog's text, opening the login page and logging in. Keeping those copies in step is error-prone. Each such step should exist once, where every test can reach it.

Today MineTest has a private tapTab that taps a title inside the main page's R.id.tl_nav. Its logout test reads the confirmation by calling screen on latestDialog's decor view. SettingsTest keeps its own dialogText(Dialog), and it types the login fields by hand after cancelling an account. LoginTest holds private openLogin and login helpers. The same logic is written in several places and has started to drift. I am moving all of it into AppTest. That covers openLogin, login with the agree flag, loginAs built from them, tapTab, and a no-argument dialogText that reads the latest dialog. The MineTest copy goes and the test calls the shared version.

I considered making MineTest extend a shared subclass instead. A base-class helper is simpler because every test already extends AppTest. The old SettingsTest dialogText returned "" when there was no dialog. The shared version should probably keep that null guard, because waitUntil polls it before any dialog exists. LoginTest's dialogShows then builds on it. The tests should behave exactly as before: the logout dialog is still read, the negative button leaves no next activity, and the token is unchanged.